The task-details dialog callbacks are tied to our in-house dialog classes instead of the Material Dialogs library the rest of the screens are moving to. They need to work as library button callbacks. Dismissing the reload prompt should also return to the previous child screen rather than poking an unclearly named loading-view method.

Right now ReloadTaskDetailsListener implements the internal ChoiceDialog.ChoiceListener, and its onClick takes a ChoiceDialog and an app-level DialogAction. It reaches the owning fragment through the tab listener's this$0 field and calls getLoadingView().e(). That method name tells me nothing, and it ties the callback to loading-view internals. Since the dialogs are being rebuilt on MaterialDialog, the listener has to implement MaterialDialog.SingleButtonCallback, with onClick taking MaterialDialog and the library's DialogAction. I still ignore which action was picked, the same way as before.

For the behaviour itself, I pop the fragment's child back stack. That keeps navigation in one place, and ReloadTaskFragmentListener gets the same change so both reload paths act alike. The other callbacks in this package, along with the edit callbacks and the group callbacks, switch interfaces at the same time. If the child back stack is empty, the pop probably does nothing, and that is worth checking. A test should confirm that any button click triggers exactly one popBackStack on the owner's child fragment manager.